The factory code that builds handlers, loggers and view models still casts the result of `provideContextlessAnalyticsProvider.get()` to `ContextlessAnalyticsLogger`, and casts a few other singleton provider results the same way. These casts are noise and obscure what each provider really returns. They should go wherever the provider is already typed.

In the body-composition data handler factory, the analytics logger comes from `singletonCImpl.provideContextlessAnalyticsProvider.get()` and is then cast to `ContextlessAnalyticsLogger`. If that provider field is declared with the concrete type, which is probably the case and needs confirming, the cast adds nothing. Dropping it leaves the same object in the same argument position of `BodyCompMetricDataHandler`. The context null check stays first, and the order of the other fetches does not change.

I am removing only this cast here. The `MetricsRepository` cast stays, because I have not yet checked that `metricsRepositoryProvider` is typed. Removing a cast from a raw or `Object`-typed provider would break compilation. The same cleanup applies at the other places that use this analytics provider. Where a provider's type is unclear, I keep its cast. The check is that everything still compiles and that creating a handler still passes the singleton logger instance through.